The refund options view model cannot load anything by itself. The customer issues screen, the order history screen and the reviews screen each need compensation or delight options for an order or a review, and today each has to fetch them on its own. The mapping code has also drifted from the current option model fields, so the view model no longer builds.

I want the view model to give each screen a lifecycle-aware stream of loading, success or error for its options. The options should then be mapped into the refund and promo lists using the current field names.

Right now RefundOptionsViewModel holds a private OrderRefundRepo, a MarkdownParser, two lists (refundItems and promoItems), and a few flags. A private mapRefundOptions splits a response's compensationOptions by refundType into those lists. Nothing in the class starts a request, so the three screens that show these options have no shared entry point. The mapping also reads displayCost and writes ineligibilityReason, optionSubtitle, optionAction and the option-prefixed BasicOptionItem arguments. Those names no longer match the current option and item models. OrdersVM, which is changing alongside this one, is being adjusted to model renames in the same way.

I'll add one fetch method per screen. Order history gets the compensation options of a past order. Reviews get the delight options for a review. Customer issues get the compensation options of a complaint. Each returns a LiveData built with the liveData builder, not a MutableLiveData fed from viewModelScope. That way every call gives the screen a fresh stream that runs only while someone observes it, and no stale result is left over from an earlier order or review. SurveyBottomSheetVM is getting the same pattern for its survey fetch, so this keeps things consistent. The history and delight streams are typed Resource of OrderCompensationOptionsResponse. The customer issues one stays Resource<*>, because I'm not yet sure that endpoint returns the same response shape.

The request and emit work goes into helpers named getCustomerIssuesCompensationOptions, GetPastOrderCompensationOptionsCoroutine and GetDelightOptionCoroutine. Their naming is uneven and unclear, and I need to check where they live and what they emit. The first one takes the LiveDataScope. The other two take the view model itself, so they will need its repo and its mapping. That is why orderRefundRepo and mapRefundOptions lose their private modifier. Making them public widens the class surface, but it saves me from duplicating the repo call and the mapping in every helper.

The mapping itself keeps its shape. Entries without a refundType are skipped, promo entries go to promoItems, and entries whose action is "custom" become a BasicOptionItem in refundItems. Only the field names change. label now comes from display_cost, displayData now goes into note, and the custom item carries id, subtitle and label. When customRefundOption is present, selectedOption becomes a BasicOptionItem with a null subtitle and a hint taken from placeholderText, and hasSelectedOption becomes true. messageLiveData becomes Pair<String?, Int?>, so a message can carry a text, a resource id, or only one of them. Every observer that destructures it needs a look for null handling.

One edge case matters more now that fetches are public. mapRefundOptions appends, as its own doc comment says, so if a screen calls a fetch again on the same view model instance, refundItems and promoItems collect duplicates. The hasRefundOptions and hasPromoOptions flags also never reset. I need to check whether the helpers clear the lists before mapping, or whether each screen creates a new view model. Null entries inside compensationOptions are still skipped by the safe call. A null compensationOptions list leaves both lists empty.

A test should pin down the mapping for each refund type. A promo option should land in promoItems with its display_cost as the label and its displayData as the note. A "custom" action should yield a BasicOptionItem with the right id, subtitle and label. A customRefundOption should set selectedOption with the placeholder hint and turn hasSelectedOption on. A second test should observe each fetch stream and check that a loading state comes first, then success with the mapped lists, or error when the repo fails. It should also cover the duplicate case so the append behaviour is caught rather than assumed.